The address form fields stop compiling because SearchInputField's signature has changed. It now names its label parameter differently and expects keyboard actions and a visual transformation. The address fields should build again and behave as before: plain, visible text and default keyboard handling.

AddressField hands each AddressFormField spec to SearchInputField. It passes value, an onValueChange lambda remembered on spec.field and onFieldChange, the label resource, modifier, enabled, keyboardType and imeAction. The shared SearchInputField in app.paging now takes the label resource as labelResId. It probably also requires keyboardActions and visualTransformation with no defaults, so this call site no longer matches. I update the call rather than adding defaults back to the shared component, since its other callers are probably being changed to the same shape.

For address entry nothing should be masked, and there is no custom key handling. So I pass KeyboardActions.Default and VisualTransformation.None, which keeps today's behaviour. spec.imeAction still drives which IME button shows, and default actions leave focus movement to the framework. I still need to check the other SearchInputField callers. A UI test should confirm that typed text shows unmasked, the label renders, and onFieldChange receives the right field.